The consultant list adapter and several related views and view models now expose their listeners and settings as Kotlin properties, not Java-style setter methods. Callers such as the expert "other recommendations" delegate still use the old setter calls. They need to compile again and read idiomatically, with click behaviour unchanged.

In this delegate, the holder setup attaches `listAdapter` to `rvRmdList` and then wires a `JDConsultantListAdapter.OnClickEventListener` through `setListener(...)`. It does this once per holder, not on each bind. The click handler opens the tapped consultant's detail page via `entity.detailUrl("ops_1005", "consult_detail")`. The adapter's listener is probably now a mutable Kotlin property. I could add a `setListener` method back onto the adapter, but a public `var listener` already produces a JVM setter with that signature, so the two would clash. Assigning to `listener` is the natural form.

The anonymous object and its body stay as they are. Only the call wrapping changes, so the navigation and once-per-holder wiring are preserved. The same rewrite is needed at the other call sites. These include the search list activity, the consultants fragment and the room pages. Filter view accessors such as `trackHelper`, `filterRootBox` and `filterData` need it too. A check should confirm that tapping a recommended consultant still opens the detail page.